In FirewallRule, the method that rebuilds a rule for a new protocol keeps its rebuilt source and destination ports in locals with clipped names, newSrcPrt and newDstPrt. Nearby names use "Port" in full, so these read like typos. The names should be spelled out for consistency and easier reading, with no change in behaviour.

Right now the method rebuilds srcPort and dstPort for the new protocol by calling TcpUdpPort.valueOf with each port's number and protocol.toIpProtocol(), but only when that port is non-null. It stores the results in newSrcPrt and newDstPrt and passes them to the FirewallRule constructor. Every other name around them spells out "Port": srcPort, dstPort, and the TcpUdpPort type. The clipped spelling is the only odd one out. I rename the locals to newSrcPort and newDstPort everywhere they are used, in the declarations, the null-guarded assignments and the constructor arguments. I also re-indent the wrapped protocol.toIpProtocol() arguments so they stay aligned under the longer names.

Both locals stay inside this method, so nothing outside it needs to change. The null handling and the argument order stay exactly as they are, and so does the comment that the protocol must not be null while a port is set. Since behaviour does not change, the existing tests should pass as they are. No new test is needed beyond a successful compile.